The vendor screen tests read the snack bar text too early. When a snack bar from an earlier screen is still showing, the helper can return the wrong text or none at all, so the assertions are unreliable. The helper should return the text of the snack bar that belongs to the current screen.

Today `VendorScreen.snackbar` looks up `snackbar_text` on the activity right away and returns its text, or null if the view is missing. Under Robolectric the main looper only moves forward when a test drives it. A snack bar raised by this screen may still be waiting in line behind one from an earlier screen, or its view may not be attached yet, so the lookup finds stale text or nothing.

The fix is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before the lookup. That gives the earlier snack bar time to make way, which I believe is what `SigninScreens.showsText` already does; I should check that so the two helpers agree. `java.time.Duration` needs importing, and `shadowOf` and `Looper` are probably imported already. I am idling on the looper instead of polling the view, because every caller then gets the same behaviour, including those that expect null. The doc comment should explain the wait. A test should show a snack bar, then a second one, and check that the helper returns the second one's text.